In AppServiceManager, the field that caches the local config accessor is called configService2. The "2" suffix makes it look like a leftover or duplicate, which is confusing next to the other cached services. Give it a name that says what it holds, and keep the behaviour exactly the same.

AppServiceManager caches several services in private fields: accountService, downloadService, storageService and the ConfigAccessor. When a caller asks for ServiceKeys.localConfigKey, the code lazily fills configService2 from ConfigManagerClient.getInstance() and returns it cast to T. The name configService2 implies a second config service, but nothing in the lines I have suggests a first one. The field holds a ConfigAccessor, so naming it configAccessor matches its type and removes the guesswork.

The field is private, so the rename touches only its declaration and its uses in the localConfigKey branch: the null check, the assignment and the return. Nothing outside the class should need changing, though I still want to search the class for any other reference. The lazy-init logic and the singleton source stay as they are. I'm not renaming it to configService because that still hides the type. A test should confirm that repeated lookups of localConfigKey return the same ConfigManagerClient instance.